On the new-work list screen, a load-more request that fails, either through a network error or through a non-zero result code, still leaves the page counter advanced. The next scroll then asks for the following page, so a page of tasks is silently skipped. A failed load-more should retry the same page.

The request callback in NewWorkActivity probably relies on `page` having already been bumped before a load-more call. On success it stores `count` and appends the list to the adapter. When `taskBarBean.getCode() != 0`, it shows a toast and returns, leaving the list and count untouched but leaving `page` advanced. There is also no `onError` override, so a transport failure leaves `page` advanced as well. Either way the next load-more asks for the page after the one that failed, and that page's tasks never show up.

I want to undo the increment in both failure paths, guarded by `page > 1`. The first page is page 1 (a refresh), so it is never decremented, and the counter can't go below 1. I add `onError`, call `super.onError`, and then decrement. An alternative is to increment only after success, but that means moving the increment wherever it lives now, which still needs a look. This smaller fix stays inside the callback. A test should simulate a failed second-page load, by error or by a non-zero code, and then check that the next request asks for page 2 again and that a failed refresh keeps page 1.